When a peer test times out, today it fails through assertTrue with the output as the message. The boolean from await or exited tells the test only that the wait ended without success, and every call site has to restate the output. Tests that forget to wrap the call, or that join it with another condition, lose the reason for the failure. The waiting helpers should fail the test themselves. The failure should say which text was awaited, or that the process was still running, give the time limit, and include the output captured so far. Every test should then get a useful message without extra work.

Right now PeerProcess.await returns a boolean. It polls output every 100 ms until indexOf(text, from) finds the text, and returns false once the deadline passes. exited returns whatever process.waitFor gives for the timeout. In this join-ring test class every call is wrapped as assertTrue(x.output(), x.await(...)) or assertTrue(x.output(), x.exited(...)). That is repetitive. It also reports only the raw output with no hint of which string was awaited or how long the wait was. In the other test classes the pattern is worse in one spot: the importer check ANDs exited with a contains check, so a failure doesn't show which half went wrong.

My plan is to make await and exited void and have them throw AssertionError themselves. await says "no \"text\" within N ms:" followed by the output. exited says "still running after N ms:" followed by the output. Throwing AssertionError keeps JUnit reporting these as ordinary test failures, not errors, and plain Java code can throw it without a dependency on org.junit. I could keep the booleans and add throwing variants, but then call sites would still be inconsistent, and a boolean wait whose result gets ignored is exactly how a timeout slips past unnoticed. With a void method, the compiler reports every call site that still expects a boolean, so I know all of them get updated.

In this class I drop the assertTrue wrapper around each await and exited. The assertions that check output content stay as they are. These include "Join pastry ring", the "Ring member joined: <0x" line with the dummy port, the second peer seeing both ports, "ERROR: Remote peer unavailable", and the assertFalse on "Wait for command>" for the lonely bootstrap. They test content, not waiting. The same rewrite applies in StartPeerTest, FromBingoToMinervaTest and QueryAcrossPeersTest. In that last one the combined importer check becomes an exited call followed by its own assertTrue on "end of import". The offset overload await(text, from, millis) keeps its from parameter, so the query helpers that only look at output after a send still work.

There are edge cases. The deadline check stays strictly greater than end, and the message includes output at the time of the throw, which may still be growing; that is acceptable. When exited times out, the finally blocks still call stop(), so a hung peer is still killed. The AssertionError propagates through the try, and the DummyPeer and second peer are cleaned up the same way they are now.

While in this area I also look at QueryManager. Its sweep swaps map for a fresh synchronized map and copies back only the entries that have not expired. During that window a live query is missing from map, so a result arriving then cannot find its query. A sturdier approach is to take a snapshot under synchronized (map), iterate the snapshot, and leave map itself alone. That means the copy-back for unexpired entries goes away. Expired entries then have to be removed from map explicitly before their results or timeout are handed on. I need to check that the rest of that loop does so.

For tests, the helper change is covered by the existing integration tests, which now fail with clearer messages. For QueryManager, a new unit test should register a query, start the manager as a daemon, and assert isAlive for that start time in a tight loop for a couple of seconds. That covers the sweep running and shows the entry never disappears mid-sweep.